Two multipart uploads started at the same time can corrupt each other. The shared worker pool gets replaced and the shared ETag list gets cleared while the other upload is still using it. Concurrent callers need each upload to finish with the right parts, even if that means they wait.

Today multipartUpload assigns a fresh fixed thread pool to the static executorService. It then calls partETags.clear() on a static list, gets an upload id, and sends parts that add their ETags to that list. If a second call comes in mid-flight, it swaps the pool and wipes the ETags the first call is collecting. The first upload can then complete with the wrong part list or fail with a missing ETag. The cause is static mutable state shared across calls.

The cleanest fix would be to make the pool and the ETag list locals passed down to the part workers. That touches every helper that reads them, though. Marking the method static synchronized serializes whole uploads on the class with a single keyword. I'll note this in the Javadoc, since it costs parallelism across uploads.

Separately, the OssClient catch block should report failure rather than success. A test should check that an upload to an unreachable host is not reported as ok.